ConfigResponse keeps three pairs of fields that all hold the same two deserialized parts of the remote config: the "switch" object and the "global" object. The single-letter pair a/b says nothing about what it holds. Drop that pair so readers and callers use the descriptive names and the response has one alias fewer to keep in sync.

Today the deserializer reads "switch" into a SwitchEntity and "global" into a GlobalEntity. It assigns each object to three fields at once: a/hosts/baseConfig and b/settings/extraConfig. The class comment also lists a/b as one of the naming schemes the config managers use. The a/b pair carries no meaning, and every extra alias is another field that has to stay assigned together with the rest. I am removing only a and b. hosts/settings and baseConfig/extraConfig are still named in the comment, so other config managers probably rely on them, and cutting those down is a bigger job for later.

RemoteConfig passes configResponse.a and configResponse.b to SettingsStore.saveSwitch and saveGlobal. It has to switch to baseConfig and extraConfig, which point at the same objects, so nothing changes at runtime. Other reads of .a or .b elsewhere in the project still need a search. A test should deserialize a payload with "switch" and "global" and check that hosts and baseConfig hold the same SwitchEntity, and that settings and extraConfig hold the same GlobalEntity.